On the pop content screen, the feed toolbar shows roulette, settings and inquiry menus, but tapping them does nothing useful. Roulette should start the roulette game, settings should open the settings page for the current unit, and inquiry should open the inquiry page for that unit. Without this, users see menu buttons in the pop content toolbar that lead nowhere.

The file already has small listener classes that take the PopContentActivity and act on it. ToolbarLayoutListener is one: on global layout it removes itself and calls activity.refreshToolbarBadges with the toolbar holder and potto state use case. The toolbar's menus need a similar handler that implements BuzzToolbarHolder.MenuClickListener and switches on MenuType. ROULETTE calls activity.roulette.start(activity, null). SETTINGS goes to PopNavigator().launchSettings with the activity, feedConfig.unitId and the config. INQUIRY goes to PopNavigator().launchInquiry with the activity and unit id. I take the unit id from the FeedConfig passed into the listener rather than from the activity's field, so settings and inquiry see the same config the feed was built with.

The injected fields on the activity are being renamed to unitId and roulette, and the generated injector has to write to those names. This listener relies on roulette being accessible. The `when` covers ROULETTE, SETTINGS and INQUIRY. Whether that is all of MenuType still needs a look; if there are other values, the `when` no longer compiles as exhaustive. I still need to wire the listener into the toolbar holder where the activity builds its menus. A test should check that each menu type triggers its matching action with the config's unit id, and that the roulette start gets the activity with a null second argument.